Tapping a person's name on the radar screens does nothing, and it should open that person's home page. Both the nearby-people radar and the dating radar should let a user move straight from a found person to their profile, so the radar leads somewhere useful.

Right now onRippleViewClicked in RadarActivity opens PersonHomeActivity with the uid taken from radarEntities.get(position). Nothing in the class ever fills radarEntities, so any tap would index an empty list. On top of that, RadarView.setUserData inflates a name for each person but attaches no click handler, so onRippleViewClicked is never reached at all. The fix has three parts. RadarView gets a click listener on each inflated name that hands its index to the context when the context is a RippleClickListener. When a non-empty page arrives, each activity refills radarEntities from the same list it passes to setUserData. RadarEntity gets a constructor that takes a uid.

I rebuild radarEntities from that same list rather than keeping a second source. That way index i in the radar always matches index i in the vector, and I clear it before refilling so stale people from an earlier page cannot shift the indices. DatingRadarActivity's list comes through getData().getList(), so it needs the same refill. A test should tap a found name and check that the started PersonHomeActivity receives the right uid string and then shows that person.